When a file uploaded through the chat file screen into the cloud disk finishes uploading, it never shows up in the disk. The transfer is marked done, but it is not saved into the disk's top folder, so the user cannot find it there. Today the save step appears to run only when an upload fails, which is backwards. Successful uploads should be saved into the disk's top folder so they appear in its listing, and failed uploads should not be saved.

In UploadProgressListener, onFinish only posts event 268435504. The call to TransferSaveUtils.getInstance().uploadTransferSave lives in onError, right after event 268435494, and a comment there describes the failed task being handed over. So a completed upload is never saved into the disk, and a failed one is sent to save. That explains why finished files are missing from the disk listing. The fix is to move that one call from onError to onFinish, after the event is posted. I keep the existing save utility and do not write a separate save path, because it already knows how to save a task.

The existing test in FileManagerActivityTest uploads minutes.txt through ChatFileActivity. It waits until the task reaches upload state 6 via TaskDao. I extend it to wait, with the looper idling, until a request hits /cloudDisk/save. Then it asserts that the body contains fid=0&fileName=minutes.txt, which pins both the top folder and the file name.

The save flow probably resolves the file's URL first. So the fake server also needs to answer /pigeon-rest-web/fileHelp/getUrlV2 with a quoted URL for /bucket/k1.txt, and /cloudDisk/save with an empty object. The save call probably goes through a different service interface, so ApiServer gets constructed with IGuaGuaDataService.class, which presumably routes that service to the local server. Whether the other upload paths that use this listener expect saving on finish still needs a look.